The VOD info screen has leftover clutter: it reads the "category_name" intent extra and throws the value away, and it copies the trailer ID into a throwaway one-letter variable before building the YouTube link. Clean both up without changing behavior, so the code is easier to read.

In MobileVodInfoActivity's setup, getIntent().getStringExtra("category_name") is called as a bare statement. Its result is never stored, and reading an extra has no side effect, so the call does nothing. Later, when a YouTube player app is found, youtubeTrailer is assigned to a local named l, and l is used only once, to build the watch URL. I drop the dead extra read and put youtubeTrailer directly into the Uri.parse concatenation. I could instead store the category name in a field, but nothing here uses it, so keeping it would only invite confusion.

Behavior stays the same. The null and empty check on youtubeTrailer and the youtubeApp null check still guard the same path, and the intent still targets youtubeApp.packageName. A regression check should confirm that the trailer intent carries the same URI for a given trailer ID. The "category_name" key may still be put by callers; that is harmless, but it is worth a look.